Some small spots in the paint board view are harder to read than they should be. The shared drawing routine calls its canvas parameter "activityCanvas", although saving to a file uses it too. The save path keeps a throwaway local. The text mark constructor sets its kind with a bare number instead of the named kind. Please tidy these up without changing behaviour.

Today drawContent takes a parameter named activityCanvas. It fills it with white, draws the background bitmap if there is one, then draws drawBuffer on top. onDraw calls it with the view's canvas. The save path also calls it with a canvas wrapped around a fresh ARGB_8888 bitmap before handing off to a worker thread. So the name is misleading, because the method deliberately renders to any target so that the saved file matches the screen. I am renaming it to target. In the save path the Canvas is stored in a local c that is used only once, so I am passing new Canvas(bitmap) inline. The bitmap is still fully drawn before the thread starts.

The text Mark constructor assigns kind = 2 while the kind values probably have named constants. I am using TEXT instead. I still need to check that TEXT exists in this class and equals 2, and that every switch or comparison on kind agrees, otherwise text marks would stop rendering. Nothing here should change pixels, so an existing save-versus-screen comparison or a check that text marks still draw is enough to pin it down.